In TabDynamicFragment's image-pick code, the column array passed to the media query is named `pojo`. That name is unclear and does not say what the array is for. It should be renamed so that readers see at once that it is the query's column projection, with behaviour unchanged.

The code turns a picked image URI into a file path. It builds a one-element array holding MediaStore.Images.Media.DATA and passes it to managedQuery. It then uses that array's first element in getColumnIndexOrThrow to find the column it reads picPath from. The array is called `pojo`, which does not match what it holds. It is a projection, and that is the usual Android term for the column list handed to a content query. Calling it `projection` makes the query and the column lookup read naturally.

This is a pure rename. The null check on cursor, moveToFirst, and the reset of picPath to null beforehand all stay the same. I only need to change the declaration and its two uses in this block. Other places in the project may use the same pattern and probably deserve the same rename, which still needs a look. Behaviour does not change, so no new test is needed. An existing image-pick check should still produce the same path.